In the podcasts page's simple mode, the list is built by hand and does not go through the shared list item renderer. As a result, the popular podcasts' cards and the plain podcast rows, kinds 1 and 2 of that renderer, are not drawn by the path the full mode uses. The simple mode should show the popular podcasts as cards and then the podcast rows, each rendered and spaced as the renderer lays them out, with taps going to the same action handler. This keeps both modes consistent and brings the renderer's still-pending branches back into the build.

Today the typed invoke of ListItemRenderer handles only case 0. A comment after it says that kinds 1 to 8 and the default are waiting in the pending file. That file holds the remaining branches and stays out of the build. Case 1 takes a PopularPodcastEntryViewData and remembers a click handler built from onAction, the entry and kind 1. It draws PodcastComposables.PopularPodcastCard with its image URL, title and description, a 16 horizontal padding through a_2.u, and the flags 24576 and 0. A 40 VerticalSpacer follows it in the same group. Case 2 takes a PodcastEntryViewData and applies animateItem with 16 padding on both sides through a_2.w. It remembers a PodcastEntryClickHandler and calls PodcastEntryItem with no bottom padding and the flags 48 and 32, followed by the same 40 spacer.

Case 2 only needs names that already exist in the build. Case 1 was held back because PopularPodcastCard did not exist. I am adding that composable to the Kotlin podcasts file, whose JvmName is PodcastComposables. It takes imageUrl, title, description, onClick and modifier, in that order. The Java call passes the composer, then 24576, then 0. So the Kotlin parameter order must match exactly, and the modifier must keep its default so that the generated signature lines up. With the card in place, both cases can move back into the live switch.

I am moving only kinds 1 and 2, not the whole block. Kinds 3 to 8 and the default still name classes that are not in the build: audio.AudioEpisodeItems, callbacks.CallbackLambda, the themes handlers and composables, f0.p_2 and PodcastComposables.EpisodeItem. Moving them now would break compilation. The pending file keeps its role, so its header and the switch comment have to change. They should now say kinds 3 to 8 and "after case 2", and PopularPodcastCard comes off the list of missing names. The comment in ListItemRenderer should likewise point only at kinds 3 to 8 and the default.

In the live switch, case 1 builds its remembered handler as ItemClickLambda(this.onAction, entry, 1). That is not the ItemClickHandler name the pending file used. I need to confirm that this class takes that constructor and that its kind 1 forwards the popular entry to onAction. The changed-flag logic has to stay exactly as it is. Case 1 writes the lazyItemScope bit as "!changed ? 2 : 4" and case 2 as "changed ? 4 : 2"; both mean the same thing. The skip test stays "(flags & 0x93) != 146 || !getSkipping()", otherwise it calls skipToGroupEnd. Because the spacer sits in the card's group, it is skipped along with the card, and that has to hold in the live file too.

On the page side, the simple mode stops writing its list plainly and uses QualityListContent. That content shows the popular cards, the header, the search field, the filter button that opens the filter modal, and then the rows. The hand-built list is dropped, along with the imports it needed: fillMaxWidth, padding, SearchField, LazyDsl, SearchFieldType and ResultItem. LocalSoftwareKeyboardController comes in, probably to hide the keyboard when a search is done. Search edits still go to onSearchFieldChanged and taps still go to onItemClicked, as the page's documentation describes.

A test should check several things in simple mode. Each popular entry should render as a card with 16 horizontal padding and a 40 spacer below it. Tapping a card should deliver that entry to onAction. The rows should animate and route their taps through PodcastEntryClickHandler. A recomposition with unchanged inputs should skip the card and its spacer together. Finally, the build must still compile with the pending file excluded.